The main-thread dispatcher setup in MainHandlerFactory imports HandlerDispatcher under the alias MainDispatcher. The alias hides which real type is in use and makes the code harder to read and search. Use the real name.

Right now MainHandlerFactory imports kotlinx.coroutines.android.HandlerDispatcher as MainDispatcher. Its init block declares mainDispatcher with the type MainDispatcher?. It fills it by running createHandler(Looper.getMainLooper()).asCoroutineDispatcher() inside runCatching, and getOrNull leaves it null when that fails. The alias makes it look like a project type or the coroutines library's Dispatchers.Main, when it is plain HandlerDispatcher. Anyone searching the text for HandlerDispatcher finds only the import line here, not the declaration.

I am removing the alias and writing HandlerDispatcher? on the declaration. The alias is not worth keeping: MainDispatcher adds no meaning beyond the variable name, and it invites confusion with other "main dispatcher" concepts. Related places that use import aliases, such as lastSegment for substringAfterLast and Pair2 and UnsupportedFeatureException in FragmentFactory, get the same cleanup so the naming is consistent. Behaviour does not change: the type, the runCatching fallback to null and the handler creation all stay the same. There is no runtime logic to test. Compiling is the check, and I will search for any remaining MainDispatcher references in this file.